In the audio player, dragging the seek bar while audio is already playing does not move playback to the chosen spot. Also, skipping forward 10 seconds near the end jumps back to the start. Seeking should follow the drag, and skipping forward should stop at the end.

Today the seek bar listener only has two paths. One branch starts playback. Otherwise the drag is stored as raw progress in seekForward, which preparedView later divides by 100 and treats as a percent of the duration. That store-and-wait path is fine before playback is prepared. Once the audio is playing, though, nothing reads seekForward again, so the drag is lost. I am adding a branch for when `played` is true and `audioView.duration > 0`. It seeks directly to `duration * progress / max`. Using `max` instead of assuming 100 keeps it correct whatever the bar's range is. The duration guard keeps the deferred path for the case where no duration is known yet. I am also updating the comment so it says "before playback is prepared" rather than "when not playing".

For the forward skip, when position plus 10000 ms exceeds `audioView.duration`, the code resets position to 0, which restarts the track. Clamping to `duration` is what a user expects. Tests should check three things: a drag during playback seeks to the proportional position; a drag before playback still sets seekForward; and a skip near the end lands on the duration.